The GF(2^m) curve code and the Karatsuba helper route fixed-width word work through a project-local FieldArrayFactory. That means fresh arrays, copies, zero checks, multiplies and squares on 256-bit values. The same work is already available from BouncyCastle's raw Nat256 routines, which the project can use. Keeping a private duplicate means two implementations to maintain, and they can drift apart. The Sect239 curve's precomputed-point lookup table should use the library's 256-bit helpers the same way the other curve and field classes do.

In Sect239Curve, the lookup-table builder packs each point's x and y into one long array, with x at key and y at key + 4. It calls FieldArrayFactory.copy with explicit offsets. The constant-time lookup and the variable-time lookupVar both start from FieldArrayFactory.create() scratch arrays for tempX and tempY. Those are then filled word by word over 4 words. All of this is 256-bit handling in 64-bit limbs, which is exactly what Nat256 provides as copy64 and create64.

I am swapping these for the Nat256 equivalents and adding the org.bouncycastle.math.raw.Nat256 import. The layout, the stride lengthCount and the masking logic all stay as they are. The sibling classes are moving the same way at the same time: Sect233K1Curve, Sect239Field, which uses createExt64 for its wide temporaries and isZero64 for its zero check, and FieldArithmetic2, which uses the int-based mul, square, addTo and diff. Doing it everywhere together keeps any one class from depending on both helpers. Whether FieldArrayFactory can then be deleted still needs a look at its remaining callers.

The main thing to get right is matching the semantics. create64 has to yield a zeroed four-long array, because the constant-time lookup XORs masked words into it. copy64 with offsets has to copy exactly four longs. A test should build a table from several known points and check a few things. Lookup and lookupVar should return identical coordinates for every index, including the first and last. Entries should not bleed across the key + 4 boundary.